On the VIP privilege screen, the ninth privilege entry shows the same title image as the eighth, so two items look identical and the ninth privilege is misrepresented. Each entry, the ninth included, should show its own title image.

In VipPrivilegeActivity, each privilege view gets its title image through ImageTools.setImageTitle, with the drawable number matching the view number: ico_vip_image6 for vip6, ico_vip_image7 for vip7, and so on. The call for vip9 passes R.drawable.ico_vip_image8 instead, so vip8 and vip9 render the same picture. It looks like a copy-paste slip, since the calls on either side follow the pattern. The fix is to pass R.drawable.ico_vip_image9 for vip9.

I don't want to restructure the calls into a loop or array here. That would be a larger edit than a one-argument typo calls for. The corrected call depends on an ico_vip_image9 drawable existing in the resources. I need to confirm that, or add the asset, otherwise the build fails on the missing R field. A quick check on the screen, or a test comparing the drawable set on vip9 with the one on vip8, should show that the two now differ.